QueueItemBinding4 still refers to the status-icon view by its old name, iconButton, while the shared binding superclass and layout now call that view iconStart. The binding should follow the new name so it matches the rest of the project. Then clearing tags, setting the status icon and toggling visibility during loading keep working.

In its constructor, QueueItemBinding4 clears the tag on iconButton next to progressBar, titleText and subtitleText. In executeBindings it passes iconButton to ViewUtils.setStatusIcon with queueItemStatus. Under the 0xb dirty mask it hides or shows that view opposite to progressBar, using queueItemLoadingAViewGONEViewVISIBLE. The view field lives on the superclass, probably QueueItemBinding3, where it now seems to be named iconStart, beside iconEnd. Several other bindings are being moved to renamed fields in the same way. The fix is a straight rename of the three references, so all three uses must switch together.

I am keeping the dirty-flag masks, the visibility expressions and the status-icon call exactly as they are. Only the field they target changes. Other subclasses of QueueItemBinding3 probably still need a look for the old name. A test should inflate a queue item and check two things. The start icon shows the status icon when the item is not loading and is hidden while the progress bar is visible. Its tag is null after binding.